Changing the nickname in the profile screen fails or saves the wrong value when the name has characters that are not URL-safe, such as a space in "Deer Li". Any nickname the user types should reach the server exactly as entered, and the user should see the success toast.

Right now updateNickName builds a GET URL by gluing the raw nickname onto the query string after "&nickname=". A space, an ampersand, a plus sign or non-ASCII text then goes out unescaped. The request can be rejected or parsed wrongly, and the server stores a truncated or mangled name.

I'll wrap the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The server then decodes it back to the exact string. That is the smallest fix inside the current string-building approach. Moving to a form-encoded POST body would also work, but it would change the request the server receives. The user_id is appended raw too. It is probably safe if it is an identifier, but I'll check that. Nothing else in this method needs to change.

The test should type a nickname with a space, confirm that the stored nickname equals "Deer Li" exactly, and check that the latest toast reads "昵称修改成功", so the success path through NicknameUpdateCallback is pinned down as well.